Several views across the app set visibility with bare integers such as 8 and 0, so readers need comments to know what they mean. The history adapter should state its hiding of the second text by name, with no change in behaviour.

In HistoryAdapter's view-holder setup, secondText gets setVisibility(8) in both branches of the check on dataModel.t4, and a comment explains that 8 means View.GONE. The number hides the intent, and the comment only repeats what the framework constant would say. Replacing the literal with View.GONE keeps the exact runtime value. It lets me trim the comment to its useful part: the view is hidden whatever t4 holds, and only when a row is first inflated, so reused rows keep their earlier state. I am not touching the duplicated branches or the inflate-only timing. Both probably deserve a separate look, and mixing them into a naming cleanup would blur it.

The same substitution goes into RadioVisibilityListener, MultiTypeAdapter and ClickHandler, with 0 becoming View.VISIBLE. Nothing observable should change, so a test only needs to confirm that secondText ends up GONE for both "1" and other t4 values.